The approve/reject handler for approval items is harder to read than it should be. The two lists that build the approve form body have placeholder names that say nothing about what they hold. A local `OkHttpClient` is read from `HttpClientHelper.client` and never used. The "Batal" button carries a redundant cast. Two imports exist only for that dead code. I want this tidied so the form-building intent is obvious, with no change in what gets sent or how the dialog behaves. The same dead client local in the other click listeners should go too.

Today, when the approve action fires, the handler shows the progress bar and creates two bare `ArrayList`s named `arrayList` and `arrayList2`. If `activity.csrfToken` is non-null, it adds the canonicalized `_token` name to the first list and the canonicalized token value to the second. It then builds a `FormBody` from them. Between those steps it assigns `HttpClientHelper.client` to an `OkHttpClient httpClient` local that nothing reads. The reject path builds an `AlertDialog` and passes `(DialogInterface.OnClickListener) null` as the negative button listener.

None of this is a bug. It is noise. The lists really are parallel name and value lists for `FormBody`, so I am calling them `formNames` and `formValues`. I am deleting the unused client local, and with it the `OkHttpClient` import. The cast on `null` is not needed, because `setNegativeButton(CharSequence, OnClickListener)` should be the only overload that takes a string as its first argument. Dropping the cast also frees the `DialogInterface` import. Rewriting the form with `FormBody.Builder`, as `InternetClickListener` already does, is tempting, but it would change how encoding is invoked. I am keeping the explicit `canonicalize$okhttp` calls and their arguments exactly as they are, so the encoded bytes stay identical. This is a rename and removal only.

The edge cases I care about are the ones that must not move. With no CSRF token, the body must still be empty. The `ApprovalCallback` with action 1 and `approvalItem.approveUrl` must be untouched. The spinner must still be shown before the post, with hiding left to the result handler. "Batal" must still only close the dialog. Reading `HttpClientHelper.client` into a discarded local should not have side effects, but it is worth confirming that nothing relies on it being touched.

Alongside this, I am removing the same unused `OkHttpClient` locals and imports from `InternetClickListener` and `LikeClickListener`. I am also renaming `PostAdapter.isPhotoMode` to `isLoggedIn`, because its doc comment and the login toast in `LikeClickListener` show that this is what it means. Every caller of the `PostAdapter` constructor needs a look. A test should pin down that the approve form body has zero fields without a token, and exactly one `_token` field with the correct value when a token is present.